After the repair-shop map reloads with fewer shops, for example after picking the 小型车 filter, tapping a marker can open the wrong shop's popup or none at all. Each tapped marker should always show its own shop's details, so users see the right contact.

Right now loadMap's worker thread clears list and listmarket itself. It then fills list while the main thread may still be touching both, for instance by reading list for an old marker or by appending nearby-search markers to listmarket. The handler's case 2 only rebuilds markers later. So the two lists can drift out of step, and showDesc(i) pairs a marker with the wrong entry. The marker click listener also adds to this. It centers the map and calls showDesc inside the loop that resets icons, so that work probably runs on each iteration instead of once for the marker that was matched.

I'll have the worker build a local list and pass it in the message. Case 2 then clears list and listmarket and refills list on the main thread, alongside map.clear(). This keeps every change to the parallel lists on one thread. I'll also move the centering and showDesc(currentitem) after the loop, and update the comment on list. The test should reload to the 小型车 set, tap a marker, and check the popup's contact_name against that shop.